Several app tests need to sign in as someone other than the demo user, or check whether a particular password is accepted. Today each of them copies its own raw HTTP login against the stub server and parses the reply by hand. The shared test support can only log in the demo user. Tests should get login for any credentials from the shared support, so the duplicated network code goes away.

Right now `AppTestSupport.logIn(ApiStubServer)` posts the demo `EMAIL` and `PASSWORD` to `/api/user/login`. It parses the reply into `NetworkUserData`, then stores the token in `SessionSendEagle` and marks the session logged. That only covers the demo user. So the profile test and the main screen test each open their own `HttpURLConnection` to log in as sam@example.com. The account detail test does its own request too, and it checks for `"success":true` by searching the raw body text. All three repeat the same connection code, and two of them the same Gson code, with small differences such as one not closing its reader.

I plan to split the helper into two layers. A `login(server, email, password)` returns the parsed `NetworkUserData` and does not touch the session, because the account detail test only wants to know whether the password works. A `logIn(server, email, password)` saves the token and sets the logged flag on top of that. The existing no-argument-credentials `logIn(server)` simply delegates with the demo credentials, so its current callers keep working.

Callers then change as follows. The sam@example.com tests call the three-argument `logIn`. `logsIn` returns `getSuccess()` instead of searching the body text, which is probably equivalent but is worth confirming against the stub's reply for a wrong password. Their now-unused imports go away.